The result-screen class is hard to read and maintain because of its naming. Several counters and locals have meaningless names like h, bbb, ccc and ddd. A method parameter shares its method's name. Locals reuse field names: a Message called aaa, and a loop counter timer that the code's own comment says shadows a field. The grade is set from a bare 0 rather than its named grade. I want these names to say what the values mean (gold and point bonuses, the robot's bonuses, the hour, the card-share split) so the reward logic can be followed safely. Behaviour must stay exactly the same.

The result screen works out the player's reward in steps. In each tick, aaa and bbb count up toward the player's gold and point bonuses, and ccc and ddd do the same for the robot. The helper that moves them is getValue(value, getValue), which steps by 1 when value is at most 10 and by value/10 otherwise, then clamps at value. From these counters the code derives reward, jifenReward, d_reward and d_jireward. Elsewhere, h holds the hour read from cal and turns on the "x 2" labels for hours 20 to 22. The weapon's multipliers are read into scaledData5 and scaledData6. A flop loop fills the empty card slots from totleReward2 using a counter called timer and a share called a.

Nothing here is broken. The trouble is that the names hide the meaning. bbb is the point bonus, ccc the robot's reward bonus and ddd the robot's point bonus, and a reader only learns that by tracing where each one is summed. Two locals make this worse. The Message is named aaa, which shadows the aaa field inside that block. The comment on the flop loop says that timer shadows a field of the same name. In both places a careless later edit could hit the wrong variable.

I rename the fields bbb, ccc and ddd to jifenBonus, d_rewardBonus and d_jifenBonus, following the existing jifenReward and d_ naming. I rename h to hour, and the weapon values to goldBonusPercent and jifenBonusPercent, which match their Chinese comments. The Message becomes msg, the flop counter emptySlots and its share share. I leave aaa alone, because it is a field and other code may depend on it, so renaming it would take more checking than this cleanup deserves. In getValue I rename the parameter to current and the local to next, and fold the temp into the expression. value / 10 is still integer division, so the step does not change. For the grade, I set result_pingjia to ping_S rather than 0. The comment and the switch suggest that ping_S is 0, but I should confirm the constant's value so the image picked stays the same.

scaledData5 and scaledData6 are declared in two methods. Any later uses in those methods must be renamed too, or the build fails. That needs a look through the parts of each method that follow the declaration. I also need to check that no other class reads bbb, ccc, ddd or h by name, since these fields are package-visible. The flop comment has to lose its line about shadowing once emptySlots no longer collides with the field, and the example that names a should now name share.

The edge cases in getValue keep the same behaviour. A value of 0 or below still snaps straight to value, because current + 1 (or current plus a non-positive step) is compared with >= and clamped. A counter already at value stays there. The flop split is unchanged: exactly the fifth zero slot takes totleReward2*bili, and each of the first four takes a random share below half of what is left.

A test should pin down that the refactor is transparent. getValue(250, 0) called repeatedly should give 25, 50 and so on up to 250 and then hold. getValue(5, x) should step by one, and a non-positive value should return value at once. With the same inputs, reward, jifenReward, d_reward and d_jireward should match the old values after the counters settle. The flop rewards should still fill exactly five slots and sum to the total, allowing for int truncation. The grade image chosen should be the S image, as before.